When the user declines the camera prompt for a web page, the pending WebView permission request is never answered. The page is left waiting with no result. A denial should reject the request explicitly, so the page learns it was refused and can react.

In the TaggedDispatcher callback, I take the PermissionRequest from the TaggedCallback's target. When the boolean result is true, I grant only android.webkit.resource.VIDEO_CAPTURE. When it is false, nothing happens: the existing comment says outright that a denial does not answer the request. The WebView's request therefore stays pending, and the page's getUserMedia-style call probably never settles.

The fix is an else branch that calls permissionRequest.deny(), plus a comment that states the new behaviour. I am not reworking the grant path, which still grants only video capture. The toast below is keyed on bool and is left alone. Both paths must still answer the request exactly once. A test should check that approval calls grant with the video-capture resource and that rejection calls deny, with neither method called in the opposite case.